The withdrawal tests only cover the happy path: an account is added, listed and deleted, and a withdrawal goes through and appears in the records. Three user-facing behaviours are unchecked. Nothing confirms that the withdrawal request runs behind the page's loading dialog and that the dialog closes afterwards. Nothing confirms that submitting less than the 50,000-diamond minimum is refused with a toast and opens nothing. Nothing confirms that the account form rejects a malformed email. These behaviours should be pinned by tests so that regressions show up, and the minimum-amount toast has to be observable in those tests.

The current withdrawal test opens `WdActivity`, waits until a selected account is in the list, and posts `WalletIntent.GoToWd` for 1000 diamonds, as the confirm dialog would. It then waits for `ORDER_STEP` and for the frozen diamonds, and checks the balance and the record. It never looks at the view states the `WdViewModel` emits, so the loading dialog could stop opening, or never close, and the test would still pass. I want to collect everything `wd.getStates()` emits during that request and assert the exact sequence.

To collect the states from Java, I attach `FlowKt.onEach` plus `launchIn` on a `MainScope` and append each state to a synchronized list, since emissions may not arrive on the test thread. Timing matters here. I idle the looper before posting the intent so the collector is subscribed first; otherwise the opening `LoadingState(true)` could be missed. I then wait until `LoadingState(false)` appears and compare the whole list against `LoadingState(true)`, `IdleState`, `LoadingState(false)`. Checking the full list rather than just `contains` pins the order and catches any extra or duplicate emissions. The expected list starts with the loading state, so the flow probably does not replay an initial value to a new collector. I should confirm that before relying on it.

For the minimum amount, `SubmitClickAction` rejects anything where `realWdAmount` is below 50000: it shows `wd_at_least_x_diamonds` with the argument "50,000" and shakes the input. At the moment it shows the toast through `AppUtils.showToast`. I'm moving it to the shared `Toasts.show` helper, which takes `Array<Any?>`, so the args array type changes with it. That helper is probably what lets `ShadowToast` see the text under the test runner, but I still need to check how the old path posted its toast. The expected text is "wd_at_least_x_diamonds 50,000", which looks like the test runner rendering the string name followed by its arguments. That format depends on the runner's resource setup and is worth a look. A freshly built page has no amount entered, so pressing `common_submit` through `AboutUsActivityTest.press` should hit the rejection branch. I guard the press with a flag so the wait loop presses only once. Besides the toast, I assert that `getNextStartedActivity()` is null, so neither the account editor nor anything else launches.

For the email check, the test has to reach the `WdEditViewModel` instance the activity actually uses. The activity holds it in a lazy property whose backing field is named `accountEditViewModel$delegate`. The name is unusual, but reading that field and calling `getValue()` guarantees the same instance. Building a new one through `ViewModelProvider` might not, depending on how the page obtains it. Reflection is brittle if the property is renamed, and I accept that for now.

I then post `AccountIntent.CheckAccountInfo`, as the form does when its fields change. Three fields in the `BkInfo` are left empty and the rest are filled, except that the email, "ann@", has no domain. The test should pin that `getErrorMessages()` becomes exactly the single entry "email" and that `getValidState()` is false. Asserting the exact list, rather than just "not empty", means no other field gets flagged wrongly.

The new tests need imports for `assertFalse`, `assertNull`, `ShadowToast`, `AccountIntent`, `ViewState`, `WdEditViewModel`, the coroutine and flow helpers, `Unit`, and the Java collections. No other production code should need to change for them.